Formatting a BigDecimal with BigDecimalFormat drops fraction digits beyond the maximum instead of rounding them, so 1.235 with two fraction digits prints 1.23, not 1.24. Output should be rounded to the maximum fraction digits, as users of a decimal format expect.

Right now the format path calls digitList.set with a count of getMaximumIntegerDigits() + getMaximumFractionDigits() and fixedPoint false. That treats the sum as a count of significant digits, so whenever the sum is at least the digit count nothing gets rounded. Then the fraction loop in subformat stops at getMaximumFractionDigits() and simply cuts off whatever digits remain. The result is truncation, not rounding. The fix is to call set in fixed-point mode, passing getMaximumFractionDigits() as the count and true as the flag. That rounds at the fraction boundary itself, and the loop then never finds any surplus digits.

I'd rather not add rounding inside the subformat loop. The digit list already has a fixed-point mode, and that mode also deals with carries. Values like 9.995 with two fraction digits have to carry into the integer part and become 10.00. Negative values have to round by magnitude. A zero maximum fraction should round to an integer. Tests should cover those cases along with 1.235 → 1.24. The comments on the set call and on the fraction loop also need updating to describe rounding instead of dropping. It's also worth checking how the digit list in fixed-point mode treats values that round down to zero.